A maple sapling planted in daylight never seems to grow into a tree through ordinary random ticks, or takes unreasonably long. Players expect saplings to mature in reasonable time. Random ticking a maple sapling in daylight should turn it into a maple tree within a bounded number of ticks.

The existing sapling tests use the grow helper and check the STAGE property and whether logs appear. For example, one test asserts that an apple sapling stays at stage 1 without producing any APPLE_TREE_LOG. Nothing yet checks the natural path, where a sapling only gets random ticks in daylight and has to reach full growth on its own. The sapling's random-tick handling probably advances the stage too rarely, or fails to place the tree once the final stage is reached. I still need to look at ModSaplingBlock's random tick and the maple tree grower to confirm which it is.

I'll add a test that starts a MAPLE_TREE_SAPLING at stage 0 through grow and then calls the block's random tick directly, using the level's random source. It stops after 150 calls or as soon as the block at POS is no longer the sapling. It should pin down that POS ends up holding a MAPLE_TREE_LOG. The fix in the block has to make 150 ticks enough even with an unlucky random source.